On the coach order form, the contact phone box does not control the phone number the order is placed with. Whatever the user types there, both the order check request and the create-order request still send the contact number the form started with. The box should start out showing that number, and whatever the user leaves in it, including after clearing it with the delete key, should be exactly the phone number sent with the order. Otherwise tickets are booked under a phone number the user never meant to give. A test should cover this.

In `OrderActivity.initViews8` the form looks up `edt_passengerphone` and gives it only a key listener. When the delete key is released, that listener sets `viewModel.contactMobile` to an empty string and consumes the event. Nothing else in that method ties the field to the view model. It never fills the box from `contactMobile`, and it never copies typed text back into it. The order requests probably read `viewModel.contactMobile` when they build `order.passengerphone`. So they keep sending the value that came in with `CoachOrderReady` (its `contactmobile`) no matter what the user types. The delete-key path also works the wrong way round: it empties the model but, as far as I can tell, leaves the visible text alone.

I want the EditText to be the single source of truth and the model to follow it. When the views are set up, I put `contactMobile` into the box. Then I add a `TextWatcher` whose `afterTextChanged` writes the current text back into `contactMobile`. The delete-key handler then only needs to clear the EditText, and the watcher empties the model as a side effect. That keeps screen and model in step whichever way the text changes. The other option is to read the EditText directly wherever the request parameters are built. That would spread knowledge of the view into the request code, and the two order calls could drift apart. Keeping the model current covers both calls at once.

Edge cases. Setting the initial text happens before the watcher is attached, so it does not write back needlessly. Even if it did, it would only write back the same value. Clearing with delete now empties both the box and the model together. I still need to check that nothing else writes to `contactMobile` after `initViews8` runs. If something does, the box would show a stale number, because the watcher only carries changes from the view to the model.

For the test class, the existing test builds the whole signed-in, one-saved-passenger setup inline. A second test needs that same setup, so I move it into a private `open()` helper. The helper returns the activity once "张三" is on screen, and both tests start from it. The existing test keeps its assertions: the passenger id is in the create-order body, the form finishes, and the pay list opens with order number CO-5.

The new test should pin down three things. First, the box starts with "13800138000" from the ready data. Second, after setting it to "13900139000", choosing the passenger and submitting, both the `order/checkorder_V2` body and the `order/createorder` body contain `order.passengerphone=13900139000&`. The trailing ampersand keeps the match from accepting a number that merely starts with the new digits. Third, checking both requests matters because the check call happens before the create call, and either one could still be reading a stale value.